A blue or red pocket dimension block placed right under the player has no effect. The blue one should lower gravity and remove fall damage, and the red one should give its effect, as they already do when the block sits further down. Standing directly on the block is the most common case, so it needs to work.

In PlayerTickProcedure the per-tick scan walks downward from the player for up to 50 steps looking for pocket blocks. It uses `length` for blue and `length2` for red, and both are set to 1.0 before their loops. The lookup offset probably grows from that counter, so starting at 1.0 likely skips the closest position under the player and begins one block lower. That explains why a block 10 or 4 below is found but one right underneath is not. The simplest fix is to start both counters at 0.0 so the first check is the nearest block. `length3` and `length4` are also declared as 0.0; I need to check whether anything resets them before the black and green loops, so that all four scans start the same way.

The tests should place the blue and red blocks at distance 1. For blue, they check that gravity is 0.01 and the fall damage multiplier is 0.0, and that the existing reset after teleporting away still passes. For red, they check that regeneration shows up next to the black and green effects, which stay at distance 4 to confirm deeper blocks are still found.